After a configuration change or process death, the dynamic item fragment comes back without the content user and role it was opened for, so it loads the wrong or empty data. The fragment should keep content_user_id and content_role_id across recreation, as the collection case and node fragments should also keep their collect user and role ids.

Today DynamicItemFragmentCC holds content_user_id and content_role_id only as plain fields. How they get set still needs a look, but probably through a setter or similar call made from the host when it builds the fragment. When the system recreates the fragment, that call does not happen again, and the fields are null. onCreateView then binds the view, the presenter is assigned through setPresenter, and initData runs right away, probably querying with null ids. Nothing in the fragment persists these fields now.

I'll write both ids into the bundle in onSaveInstanceState. I'll read them back at the top of onCreateView, before super.onCreateView and initData, so initData already sees restored values. The guard on savedInstanceState matters: on a first creation there is no bundle, and the values set by the host must stay as they are. Moving the ids into fragment arguments would also work, but that means changing every caller that creates the fragment. Saving state locally keeps the existing setters working. I'll apply the same pattern to CollectionCaseFragementCC and CollectionNodeFragementCC for their collect ids. A test should recreate each fragment, for example by rotating, and check that the ids still match what was set before.